The quick-mike presenter no longer builds against the current versions of the shared helpers it uses: the Unity bridge call, the RTC service, the permission helper and the style selection dialog builder. It still calls them by their earlier names and signatures. The presenter should compile again and keep its behaviour. The chat message still reaches Unity with a single retry. A network error still mutes audio and shows a toast only while RTC runs. The mike permission flow still enables audio on grant and shows a non-cancelable cancel/grant dialog on denial.

The presenter talks to four collaborators. It sends "showChatMsg" to Unity through UnityBridge.callUnityHard with one retry. On a network error it checks whether PiRtcService is running, turns it inactive and toasts im_network_error. Before opening the mike it checks RECORD_AUDIO, BLUETOOTH and MODIFY_AUDIO_SETTINGS. If any is missing, it requests them. The grant callback enables audio on the engine and marks the service active. The denied and never-ask callbacks each build a StyleSelectionDialog explaining why the mike needs permission.

Those collaborators now appear to expose different names, and the presenter calls the old ones, so it stops compiling. The retry parameter of callUnityHard is probably called retries now. PiRtcService probably offers isRtcRunning() in place of the isRunning property, setAudioEnabled in place of setActive, and enableAudioCapture instead of reaching into rtcEngine. PermissionHelper.hasPermissions likely takes a vararg, so the array has to be spread with *perms. requestPermissions still takes the array as is. The dialog builder seems to name things by position: left and right text and listeners, a backCancelable flag, and setTitle where setMessage used to be. The related RoomView interface is being reshaped as well, with onRoomEnter becoming onEnterRoom and a new onRtcError. This looks like one coordinated rename, and I only want to map each old call to its current equivalent.

I'm choosing a straight mapping over wrapping the new APIs behind local adapters. Adapters would keep the old vocabulary alive in one file while the rest of the project moves on. The mapping needs care in a few places. Cancel must go on the left with NoOpDialogAction, and grant must go on the right with ContextDialogAction, so negative maps to left and positive to right. The permission tip moves from message to title. I should check that the dialog still reads sensibly with only a title. The old grant callback used rtcEngine?.enableAudio(true), which silently did nothing with no engine. I need to check that enableAudioCapture behaves the same when the engine is missing and does not throw. backCancelable = false should keep the rule that back cannot dismiss the dialog, so the user has to pick one of the two buttons.

Nothing else in this file needs to change. The network-error branch still does nothing when RTC is not running. The permission method still returns false at once after requesting, with audio enabled only in the grant callback. The two denial callbacks stay duplicated, as they are now, though the change touches both in the same way. Whichever classes implement RoomView will need their overrides renamed, and onRtcError implemented, where they don't yet have it.

A test should pin down several things. With RTC running, a network error disables audio and shows the toast; with RTC stopped, it does neither. Granting permissions calls enableAudioCapture(true) and setAudioEnabled(true). Denial, whether plain or never-ask, shows a dialog that back cannot dismiss. That dialog has cancel on the left doing nothing and grant on the right invoking the context action. The Unity call should carry the voice message JSON with one retry.